The error-category enum nested in ContentException carries an unclear name, a_2, so every catch block that builds a ContentException reads ContentException.a_2.EXCEPTION. That says nothing about what is being passed. Callers, including the page DAO's delete, batch-upsert and upsertPage error paths, should refer to it by a readable, descriptive name so error reporting is easier to follow and maintain.

Today, in PageDao, each catch block wraps the throwable in a ContentException built from ContentException.a_2.EXCEPTION and LOG_TAG. It then attaches the throwable with setInternalException and hands it to ReaderManager.reportError. There are three such sites in this file. The behaviour is fine, but the nested type's name hides its role. I'm renaming the nested type itself to ErrorType2 rather than wrapping or aliasing it. Keeping an a_2 alias would leave two names for one thing and invite mixed use. The EXCEPTION constant, the LOG_TAG argument and the reporting flow all stay exactly as they are. Only the qualifier changes.

A rename like this is project-wide, so every reference to ContentException.a_2 has to move with it. That includes ReaderStylingManager, ConfigMenuData, the various parsers and the Kotlin SettingsAdapter. Some neighbouring unclear names are being cleaned up at the same time, such as com.sollario.reader_sdk.a_2 becoming ReaderManagerHolder, and the config state type becoming ConfigItemState.ConfigItemStateType. I still need to grep for any remaining a_2 references, including in Kotlin and in reflection or serialization that might use the type name. The main check is that everything compiles. A test could force an exception in upsertPage and assert that a ContentException with the EXCEPTION type reaches reportError.